The presenter base class now takes a type parameter, so the request observers that still declare a raw BasePresenter parameter no longer compile. The result handler for the simple identification record page also reaches its view through a getView(presenter) helper. Every observer should compile against the generic base and reach the view the same way the other observers do.

Today this result handler takes a plain `basePresenter: BasePresenter` and passes it on to `CityObserver`. In both `onCompleted` and `onErrorMsg` it goes through `getView(presenter)` to dismiss the progress dialog, finish the refresh and update the scene photo and template adapter. Now that `BasePresenter` is generic, the raw type is a compile error in Kotlin. The fix is to accept `BasePresenter<*>`, because this observer only hands the presenter to `CityObserver` and never uses its view type. I'm not adding a concrete type argument, since that would tie the observer to one view interface for no benefit.

For the view I'll use `presenter.view` directly, as `StarCaptureObserver` and `MovementTrackingRequestObserver` already do. `getView` probably existed only to get around the raw type. The sibling handler (the 6 variant) and the other observers need the same parameter change. I should check whether anything still calls `getView` and remove it if nothing does. Behaviour must stay the same: the view updates run after every successful response, even an empty list, and the error path still dismisses the dialog and finishes the refresh. A test should check both paths.